The multi-selection attributes class has accumulated small bits of noise that add nothing and draw static-analysis and IDE warnings. There are temporary variables that only copy another value before passing it on, a boolean built with a redundant "? true : false" ternary, a local read from the attribute map that is never used, and an explicit cast to a JSON map on a call to the custom-type flag check. I want these cleaned up so the code reads directly and compiles without warnings, with no change in behaviour for single-object or merged multi-selection results.

Several places in the class take the values of `results.getMapAttribute()` into a local `Collection<AttributeElement> c` and then assign that local to `elementColl` or hand it to `selectedElementColl.addAll`. The local does nothing. Two further copies work the same way. In the `_links.forEach` lambda, `element` is set to `o` and then used as the map key next to `o` itself. In the readonly branch, `flgs` is a plain alias for `flags` passed to `applyAccessesOnElements`. The `isCheckedOut` flag is computed as `options.getChangeId(_context) != null ? true : false`, which is just the comparison. Later, `valueAttr` is read from `attributemap.get("type")` and never used after that.

None of these is a bug. Together they make the code longer and harder to scan, and each one produces a warning, such as an unused local, a redundant conditional or a needless cast. Those warnings bury the ones that matter. I want to inline each temporary at its single use and drop the dead local. Keeping the temporaries under better names was an option, but every one of them is used exactly once, within a few lines of being assigned, so a name adds no clarity. I leave the surrounding null checks on `results` and `getMapAttribute()` exactly as they are. Only the assignment expressions get shorter, so the fallback to an empty `ArrayList` when `elementColl` stays null is untouched.

Two changes need more care than the rest. Removing `valueAttr` is safe only if `attributemap.get` is a plain lookup with no side effects. It is probably a normal map of `StringList` values, but I should check its declared type. Removing the `(Map<String, JsonValue>)` cast in the `customTypeFlag` call compiles only if `attribute.getValue()` already has a type that `customTypeFlag` accepts. That depends on the declared type of the entry being iterated and on the parameter type of `customTypeFlag`, and I still need to confirm both. If the value is typed more loosely, the cast has to stay, or the method signature has to change. I do not intend to change that signature here.

Within this file, nothing else depends on these locals. The key stored in `mapSEBL` is the same object reference as before, and `applyAccessesOnElements` receives the same map instance. The comments near the change-id check and the custom-flag check still describe the code correctly, so they stay as written.

Since the intent is zero behavioural change, the existing tests for this class should pass unchanged. If I add coverage, it should cover the result paths these edits touch. A link whose result map is null should still produce an empty element collection. A selection with a change id should still take the checked-out path. A readonly object should still have its access flags applied to all of its attribute elements. An attribute flagged as custom should still be scheduled for removal through `keyToDelete`.